Day N of the year shows the quote after the Nth one, both in the daily notification and on the home screen. A year's list therefore needs a spare entry, or the last day of a leap year fails. A list shorter than the year also fails. When no quotes have been kept, the alert has nothing to show. Day 1 should show the first quote, short lists should start again from the top, and the alert and home screen should agree.

Today HomeFragment opens the pager at the raw DAY_OF_YEAR, or at the notification's "day" extra. AlarmExpireService posts quoteList.get(day). Calendar days start at 1 and list indexes start at 0, so day 1 lands on the second quote. Day 366 needs index 366, so the list must hold 367 entries, which is why this test expects a count of 367. The service reads only the kept "quotes" preference, so an empty list makes get(day) fail. I'll map the day to (day - 1) % size in both places and fall back to the raw quotes in the service, as the home screen already does. Shifting the day by one alone would still fail for any list shorter than the year. The modulo makes both places pick the same quote.

In this test, the served set probably shrinks to 366 entries. I'll expect 366 pages and 366 kept quotes, current item day - 1, and the name at (day - 1) % 3. In the offline test, the notified day moves from 2 to 3 so that it still opens at index 2. The notification tests need their parity flipped and a case for an alarm with nothing kept.